The shared adapter and dialog APIs are moving to one naming style: item clicks everywhere go through a common on-item-click setter, and simple getters and setters become Kotlin properties. The "follows me" friends screen still uses the old adapter and dialog calls, so it has to follow. It must keep behaving the same: locked users see the upsell, and unlocked users reach member details.

This fragment talks to FriendsFollowMeAdapter in three places. It assigns isNoLimit when the adapter is built and again after an unlock succeeds. It registers taps through setMemberClickListener, whose lambda opens AppNavigator.openMemberDetail when isNoLimit is true and otherwise shows the upsell with the tapped member's avatar. It also calls setFollowMe(true) on LikeMatchingDialog. Other screens (EditInfoFragment, MessageInputView, MakeFriendFragment, LiveGroupRootFragment and others) are moving to setOnItemClickListener and property access in the same sweep. So I switch this one the same way: setOnItemClickListener for taps, isFollowMe = true on the dialog, and setMemberMode for the no-limit flag. setMemberMode looks like an explicit call on the adapter rather than a plain property. I should check what it does beyond storing the flag, but notifyDataSetChanged still runs right after it on the unlock path.

The click lambda keeps reading the fragment's own isNoLimit rather than the adapter's, so the branch logic stays the same. There are two things a test should pin down. First, a tap while locked opens the dialog with follow-me set and the right avatar. Second, after an unlock, the list redraws in member mode and a tap opens the detail page. I still need to check the other callers of this adapter and of LikeMatchingDialog.setFollowMe.